Chaining calls on a place-keyed preferences editor silently drops the place's suffix after the first put. Widget settings saved this way land under the bare key and are lost for that place. Every call in a chain should keep the suffix, because that is how editors are normally used.

Today every put method on KeyedPreferencesEditor returns whatever the wrapped editor returns. The same holds for putStringSet, remove and clear. So a chain like putString(...).putBoolean(...) sends the second call straight to the wrapped editor with an unsuffixed key. The first value is stored as "widgetTextSizeScale_" plus the keyId, but the boolean ends up under plain "widgetShowIcon_". The clear comment even admits that chained calls use unsuffixed keys. The fix is to forward each call to the wrapped editor and then return this. I also fold the two keyId branches into one key expression. Documenting the pitfall is not enough, because callers write chains naturally. Key selection does not change: keyId 0 still uses the bare key, and string sets still take setKeyId. clear still empties the whole file, covering every place, but now returns this as well.

In the widget preferences test I add a chained putString and putBoolean followed by a single commit. It should check two things: the suffixed "widgetShowIcon_" plus the place id reads true, and the bare "widgetShowIcon_" still reads false, so the chained true did not land there. That pins both sides of the bug.